Register requests crash when the server returns a result object with no msg field. Android's Log.d throws on a null message, so the debug log line kills the callback. Any non-null result should still reach requestSuccess whether or not msg is present.

In the three RegisterManager callbacks, once the parsed RegisterResult is non-null, the code logs object.msg with Log.d and then calls callBack.requestSuccess(object). The comment there says any non-null object goes to requestSuccess whatever its code. But if the server sends a response without a msg, object.msg is probably null, and Log.d rejects a null message, so the callback throws before requestSuccess runs. A diagnostic line ends up deciding whether the caller hears about the result.

I don't want to add a null check around each log call or drop the logging. I'll wrap the value with String.valueOf, which turns null into the text "null", keeps the log useful and is a small identical fix in all three places. The success and failure routing stays as it is. A test should feed each callback a RegisterResult whose msg is null and assert that requestSuccess receives that same object.